On the activity list screen, pressing Back shows the logout confirmation dialog, but the screen also closes straight away because the default back handling still runs. Back should only bring up the confirmation, with the screen staying open until the user chooses.

Right now onKeyDown calls doLogout when KEYCODE_BACK arrives with a repeat count of 0. It then falls through to super.onKeyDown, which probably carries out the usual back action and finishes the activity. So the confirm dialog appears and the screen goes away underneath it, which defeats the point of asking. The existing comment even admits that default handling still runs afterwards. Repeated events from holding the key skip doLogout but still reach super, so they can close the screen as well.

My fix is to consume every back key event. Any KEYCODE_BACK returns true. Only the first press, with a repeat count of 0, calls doLogout, so holding the key still opens a single dialog. Every other key still goes to super. I'll also change the comment to say the back key is now consumed. A test should check that one back press leaves the activity open with one dialog showing, and that repeat events neither close it nor open a second dialog.